The logger hardcodes the "UniParsers" prefix as a literal inside the message format and refers to its own members through the redundant `Logger.` qualifier. This should be tidied as part of a broader readability cleanup, and every log line must look exactly as it does today.

Right now the logging routine walks the stack trace. It skips frames whose class name doesn't start with `Logger.packagePath` or that equal `Logger.mClassName`, builds the tag by stripping the package prefix, and then formats `"UniParsers - [tag.method:line] message"`, printing "(null)" when the message is null. Inside `object Logger`, the `Logger.` qualifier is noise, since `packagePath` and `mClassName` resolve the same way without it. So I'll drop the qualifier and leave the filtering and tag logic untouched. The literal "UniParsers" is a magic string buried in a template. I'd rather have the template read from a named `TAG` constant on the object, creating one if the object doesn't already have it, so the prefix is defined in one place.

The risk is a change to output. `TAG` must hold exactly "UniParsers", or every log line changes. This matches the other cleanups going on nearby, such as the `EClassPlatform` split and rename tidy-ups. A test should check that a logged message still starts with "UniParsers - [" followed by the caller's stripped class name, method and line number, and that a null message still prints "(null)".